The shared map marker type in app.map is called Marker2. The name looks like a leftover and doesn't say what the class is. It also sits next to each SDK's own Marker class in the Google and AMap fragments, which makes that code harder to read. Rename it to a clear, descriptive name across the map abstraction and all its users. Behaviour must stay exactly the same.

Right now GoogleMapFragment keeps a list of Marker2 objects alongside a list of com.google Marker objects. Its addMarker and addMarkers overrides take Marker2, and they read latitude and longitude to build MarkerOptions. AmapMapFragment does the same with the AMap Marker. The "2" suffix is probably there only to avoid a clash with those SDK classes. MapMarker says what the class is and avoids the clash without a numeric suffix, so I'm renaming the class itself. An import alias in each fragment would leave the confusing name in the shared MapView interface, so I'm not using one.

The rename has to reach everything that touches the type. That means the class with its two constructors and its equals check, and the MapView interface, including addMarker, addMarkers and the addMarker$default helper. It also means both fragments and ScheduleTaskListActivity, which builds its marker list from task outlets. I still need to search the rest of the project for any remaining uses. No logic changes, so there are no new edge cases. A compile of every module that uses MapView is the main check, and a simple test can confirm that equals still compares id and coordinates.